When the splash screen's API call fails, for example because the response is missing or cannot be decrypted or parsed, users see only a generic error before the app closes. The dialog should instead say that the service is slow to respond and that they should check their internet connection and try again.

In responseMethod, everything from decrypting body.getEncrypt() through Gson parsing and the status handling sits inside one try. Any exception lands in the catch, which prints the stack trace and calls BUD_CommonMethod.showMessageDialog with the oops title, the R.string.Commom_error text, and true, so that OK closes the splash. A null body from a non-success HTTP response also ends up in that catch. So the generic text is what users get when the call fails. It gives no hint that the likely cause is a slow or missing connection, or that retrying may help.

I'll keep the title, the dialog call and the closing flag. I'll only change the message to one that tells users the service is taking too long and to check their connection and try again. I'll also update the comment above the decrypt so it says the catch shows the failed call's message. Putting the string literal straight into the call follows the wording I was given. Moving it into a string resource would be tidier for translation, but that is a separate step.

A test should feed a null or undecryptable body and check that the dialog shows this exact text with the oops title, and that its OK still closes the splash.